The download task store is still reached under the name AccelerateStorage in the app.download.callback package. That name says nothing about what the class does, and it sits in a callback package. CopyFilesTask and the other places that load, resume, cancel or remove download tasks should refer to it as the download task controller in the business download package. The goal is clearer naming with no change in behaviour.

CopyFilesTask keeps a field named downloadTaksDao, typed as AccelerateStorage. It fills that field from AccelerateStorage.getInstance(context) in both constructors, the one taking task ids and the one taking an album flag and id. It also holds a DownloadDatabase instance as albumDao. What the task does with the field should not change. I only switch the import, the field type and both getInstance calls over to DownloadTaskController in com.selsarel.main.business.download.business. Adding an alias or a wrapper instead would leave two names for one singleton, and that is the confusion I am trying to remove. I leave the field name, misspelling included, as it is to keep this change narrow.

Every caller needs the same rename: the cancel and remove presenter tasks, OpenFileCallback, VaultLoadRunnable, RetryCountDownTask, DownloadCompleteNotifier, FetchDownloadTaskTask, DownloadToggleClickListener, and the javadoc in CancelDownloadTask. LongOrDownloadTask uses a fully qualified name. I am still pointing it at app.download.callback, so it needs a second look to confirm that path resolves. The members that callers reach, such as taskDao, dao, removeTask, cancelTask and resumeTask, probably must exist on the renamed class under the same names. The real check is a clean compile. After that, a quick test that copying files by task ids and by album still works.